The mechanical apothecary holds petals, a seed, up to 8000 mB of fluid and has output slots, but it never crafts anything: items and water just sit there. It should work like Botania's petal apothecary. When the petal slots match a petal recipe, a seed is present, at least a bucket of water is in the tank and there is room for the result, it should craft after a short delay. It should use up the inputs, one seed and a bucket of water. Until then the block is only storage.

Right now the tile has inventory and fluid-tank behaviour and nothing else: 21 slots and a tank for one fluid. It does not implement ITickable, so there is no per-tick update. The same is true of the other mechanical machines. They all need the same kind of loop, so I'm giving each one its own tick method with the same shape rather than forcing a shared abstraction over recipe types that have little in common.

On the server only, I look through BotaniaAPI.petalRecipes and keep the first one whose matches accepts a RangedWrapper over slots 0 to 15. If none matches, progress resets to 0. If one matches, I find an output slot among 17 to 20 with firstFit. Progress only advances while slot 16 is non-empty, hasWater() holds, the tank has at least Fluid.BUCKET_VOLUME and an output slot is free. At 100 the tile does five things: it clears slots 0 to 15, takes one item from slot 16, drains one bucket, calls output and resets progress to 0. firstFit, output, hasWater and the progress field are probably on TileInventory or elsewhere in this class, so that still needs a check, including whether progress is saved to NBT. Slot 16 is only checked for being non-empty. Whether it really holds a seed depends on the slot-validity check, which needs a look.

Edge cases to consider:
- If a recipe matches but water or room is missing, progress holds rather than resetting.
- If the tank holds a fluid other than water, hasWater() should block crafting.
- If all four output slots are full, nothing happens.

A test should cover:
- a full craft after 100 ticks: output placed, 1000 mB drained, seed count down by one, petal slots empty;
- no craft without water, without a seed, or with full outputs;
- a reset to zero when the petals stop matching;
- no change on the client side.